The view binding classes call an in-house helper, `binding.ViewFinder` (with `ClickListener` for clicks), while the rest of the binding code follows ButterKnife's `Unbinder` contract. Bind views through ButterKnife's own helpers instead, so one library handles lookup, cast errors and click debouncing.

Right now `LiveWebviewDialog_ViewBinding` sets `webview` and `rela_dissmis` straight on the dialog through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the target class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So the fix here is to swap the import and the two call sites and leave the ids, descriptions and classes alone. The comment's point still holds: both fields must be bound before init uses them.

The sibling bindings also call differently named helpers: `findViewAs`, `findViewAsType`, `findView`, plus `castView` and `ClickListener`. Those map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `findViewAs`/`findViewAsType` variants may have tolerated missing views, so they probably still need a check once they become required lookups. Any remaining `binding.*` users need migrating too. A test should inflate the dialog and confirm both fields are non-null and of the right type.